The video detail screen's binding exposes its views under generic field names: titleText, timeText and videoPlayer. These do not match what the screen's code expects, which refers to the duration label, the number-of-cycles label and the player view. Callers then cannot reach these views by the names they use. The binding should expose the views under those names so the screen compiles and wires up correctly.

VideoDetailBinding currently stores the constructor's titleText argument in a field called titleText, timeText in timeText, and videoPlayer in videoPlayer. The fragment or activity driving this screen probably refers to durationTV, noOfCyclesTV and playerView, so the generic names are the mismatch. The same pattern runs through the other bindings changing alongside this one. ExploreCircleBinding, ProgressCircleBinding and TabbedBinding2 all move from generic names to ones tied to what each screen shows.

I rename only the public fields and keep the constructor's parameter list and order. Existing code that constructs the binding, likely the generated implementation class, still passes the same arguments. Only the assignments change, so titleText goes into durationTV, timeText into noOfCyclesTV, and videoPlayer into playerView. header, subtitleText, controlsLayout, parallaxView and descriptionText keep their names. I still need to search the project for any reads of the old field names, including the concrete implementation and any layout expressions, and update them. A test should check that each new field holds the view passed in the matching constructor position. In particular, durationTV should hold the titleText argument and playerView should hold the PlayerView argument.